In the in-hospital record detail screen, the child row's inspection item sits in a variable called `checkVo`, which suggests a check record rather than an inspection. Rename it so it reads clearly, with the screen's behaviour and the data it passes on left exactly as they are.

In the child-view binding, `getChild` returns an `InspectVo`, yet the local is named `checkVo`. The code shows its name in the row title, makes `ivMore` visible, and on click starts `InspectDetailActivity` with the patient under "family" and the same object under "inspect". The mismatch makes a reader wonder whether a separate check object is involved. Other screens being tidied with it get similar renames, such as `rulesIntent`, `maleIntent`, `titleText` and `submitState`, so this fits that pass.

I'll rename the variable to `inspect`, matching both its type and the extra key it is sent under. The lambda still captures a final local, so nothing changes for capture. The null branch, the extra keys and the target activity stay the same. No test needs to change; a quick check that tapping a row still opens the detail with both extras is enough.